The user-PIN screen works, but parts of it are hard to read. It opens the "user_data" preferences with a bare 0 as the mode, so a reader has to know that 0 means private mode. The package-detail parsing names the parsed root jSystemInfo and the row objects previous and previous2, which reads as if each row looked back at an earlier one. I want this screen to state the preference mode plainly and to name the parsed objects after what they hold, with no change in behavior. Matching cleanups are being made on other screens.

Today this activity sets Y_SystemInfo.sharedPreferences by calling getSharedPreferences("user_data", 0) on Y_SystemInfo.context, then reads the "loggedin" string with an empty default. In the package-detail parsing it builds a JSONObject called jSystemInfo from Y_SystemInfo.v_responsePkgDetail and takes the "getPkgDetails20720" array from it. It checks MSG on the first element. Then it walks each element as previous and each CNTRYVAL entry as previous2, adding ID and VAL to the two spinner lists. None of this is wrong, but the literal 0 and the names hide intent. jSystemInfo also reads like something to do with the Y_SystemInfo class, and it is only the parsed response.

I'll use Context.MODE_PRIVATE for the mode, since that is the constant the value stands for, and it is the form used on the other screens in this cleanup. One of those screens writes bare MODE_PRIVATE inside the activity, and that works too. I prefer the qualified name here because the call goes through Y_SystemInfo.context and not through the activity itself. For the JSON I'll rename the root to jsonRoot, the outer element to pkgRow and the CNTRYVAL element to countryRow. The array names jArr and jArr2 can stay as they are, because they already say what they are.

Behavior must not change. MODE_PRIVATE is 0, so the same preferences file is opened the same way. The existing comments still hold. An empty top-level array still throws on getJSONObject(0). An empty CNTRYVAL string is still skipped, and a CNTRYVAL that is not an array still throws and leaves the lists partly filled. I am not touching any of that. The one thing to check is whether this file already imports android.content.Context. If it does not, I need to add the import or the build will fail. The renames stay inside the try block, so nothing outside depends on the old names.

A test can check that the "loggedin" value comes back the same as before. It should also feed a sample getPkgDetails20720 response with MSG "true" and a CNTRYVAL array, and confirm that v_arr_SpinnerCountryValue and v_arr_SpinnerCountryText get the same IDs and VALs in the same order.